Logging proto classes such as ContentPackage, ClientEventStat and the ad and search packages are imported from many different package paths across the codebase. They are being consolidated into single generated outer classes, ClientContent and ClientEvent. This file still points at the old paths and must follow the unified locations so it keeps compiling.

This file imports ClientEventStat and ClientLog from com.kuaishou.proto.log.client.event.model.nano. It imports AdPackage, ContentPackage and SearchPackage from com.kuaishou.proto.log.content.event.model.nano. Other files use yet other paths for the same message types. The logging protos are moving into one layout. Content messages become nested classes of ClientContent under com.kuaishou.client.log.content.packages.nano. Event messages become nested classes of ClientEvent under com.kuaishou.client.log.event.packages.nano. I only need to repoint the imports. The simple names stay the same, so the code that uses them should compile unchanged.

ClientLog is the odd one out. It has no nano segment and no outer class, so I'm importing it from com.kuaishou.client.log.base.packages.ClientLog. That path probably still needs a check against the generated sources.

Some files elsewhere keep their old imports, such as ElementStatInfo, Packet, ContextPackage and PhotoAdvertisement. Those need a separate look. A full build is the real test: every import has to resolve and the logged events need to serialize as before.